Starting analytics on a fragment reads the list view from a field on the carousel adapter that the adapter no longer offers under that name. The adapter now keeps that view as its recyclerView. Visible-item logging should go on working after the rename, so items already on screen still get reported.

When analytics starts, AnalyticsFragment gets the adapter from getAdapterWithAnalytics and sets analyticsEnabled to false. It then reads adapter.attachedView. If that view is already laid out, it calls logVisibleItems right away. If not, it adds a LayoutListener2 to the view's tree observer so the logging runs after the first global layout. BaseCarouselAdapter now keeps the view in a public recyclerView field, described as set by the code that attaches it. Its own logVisibleItems returns early when recyclerView is null, so the fragment has to read the same field or it will never match the adapter.

The smallest fix is to read adapter.recyclerView in both places, the null check and the tree-observer call, and keep the null guard and the layout deferral as they are. Whatever attaches the adapter probably sets this field, but that still needs a look. A test should pin down two cases. When the list is already laid out, visible items are logged at once. When it is not yet laid out, logging waits until the first layout.